The mediation adapters and the app's ad-handling code still log through the old `Logger2` utility in `com.fyber.utils`. Every logging call in these adapters and activities should move to the `FyberLogger` class in the same package, so that the code builds against the Fyber SDK's utilities and logs go through the SDK's logger.

In the AdColony rewarded video class, two calls use `Logger2`. One is a debug line reporting the zone id picked for the rewarded video. The other is a warning in `updateAvailability` when a zone reports no video. Every one of these call sites uses only `debug`, `info`, `warn` or `error`, each taking a tag and a message. So the fix is a straight swap of the import and the class name. Tags, message text and the log level stay exactly as they are. I'm not adding a wrapper or shim that keeps the `Logger2` name, because that would leave two names for one thing and hide the migration.

The same swap has to happen in every other file that imports `Logger2`. That includes the AdColony, UnityAds and Lorlevex adapters, the UnityAds video and interstitial classes, and `FreeActivity`. I'll grep the whole project so no `Logger2` import is left behind. The check that matters is that the project compiles with no reference to `Logger2`. After that, a quick run of each adapter should confirm the same messages still appear at the same levels.